Three reader tests each carry their own copy of a "tap the middle of the screen to open the reader's menu" routine, and the copies have already drifted: one skips recycling the events, and they wait different lengths afterwards. The tests should share one tap-in-the-middle routine from the common test harness, so the gesture stays the same everywhere.

Today ReaderMenuTest and ShortStoryReaderTest each define a private tapMiddle that dispatches ACTION_DOWN then ACTION_UP at the centre of the decor view. NewIntentTest inlines the same loop. The copies differ: ReaderMenuTest idles with no argument, ShortStoryReaderTest idles 500, and NewIntentTest never recycles its MotionEvents. TestApp already offers tap(view), but that targets a view, not a point on the page, so it does not fit this gesture.

I'll add a tapMiddle(activity, millis = 0) to TestApp. It sits beside tap, takes a plain Activity and recycles each event. The idle time is a parameter, so ShortStoryReaderTest can keep its 500 and the others keep the default. Then I delete the private copies and the inline loop, along with the now-unused MotionEvent imports. The existing assertions, that the menu becomes VISIBLE after the tap, already cover this. Running those tests unchanged should confirm that the shared helper behaves like the copies did.